When an accessibility record has no source node, AccessibilityRecordCompat.getSource() does not return a plain null. Callers that null-check the result are misled. The method should return null whenever the platform record reports no source, and wrap the node otherwise.

Right now getSource() hands whatever record.getSource() returns straight to AccessibilityNodeInfoCompat.wrap, and its comment says so explicitly. How wrap treats a null argument still needs a look. If it builds a compat object around a null node, callers get a non-null wrapper with nothing inside. The natural check for "no source" then fails, and using that wrapper probably fails later and farther from the cause. I'd rather not change wrap itself, because other callers may rely on its current behaviour. The narrow fix is to read the platform source into a local AccessibilityNodeInfo, return null if it is null, and wrap it otherwise. That needs the android.view.accessibility.AccessibilityNodeInfo import.

The method stays deprecated and keeps its annotations. I also reword the comment to describe the null case. A test should pin down both paths. A record with no source must make getSource() return exactly null. A record with a real source must return a wrapper around that same node.